In the zoom field editor, typing a field name with leading spaces (e.g. " field1") clears the name when focus leaves. Typing an occurrence number too large for an int throws an exception instead of being handled. Both inputs should be handled gracefully.

Right now, when the name combo loses focus and its text contains a space, focusLost keeps split(" ")[0]. If the user typed a leading space, that first element is the empty string, so the name is wiped out. Trimming before splitting keeps the first real word, so " field1 Order" becomes "field1". Text with no spaces at all skips the branch entirely, and trim only changes the result when there is leading or trailing whitespace.

The occurrence handler calls Integer.parseInt on occText. Digit strings beyond the int range make it throw NumberFormatException, which goes uncaught. I'll catch it and call init() to restore the field from the model, then return before modified() so the action isn't marked dirty. I'm assuming init() reloads occText from testAction; I should confirm that. Tests should cover a leading-space name, and an over-range occurrence that leaves the model unchanged and the field reset.